Lint flags redundant casts in ReportLostCardFragment's onCreateView, where each findViewById result for the PIN field, submit button and back button is explicitly cast. These casts are noise and add warnings. The warnings should be cleared without changing behaviour, matching the cleanup in the other fragments.

In onCreateView, ReportLostCardFragment looks up txtPinNo, btnsubmit and btnback with findViewById. Each result gets an explicit cast to EditText or Button before it is assigned to the field. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. I'm only dropping them. Lookups, listener wiring and order stay exactly as they are. A ClassCastException still surfaces at runtime if a layout ID ever points to the wrong widget type, so there's no loss there. The other fragments, such as BalanceInquiryFragment, ChangeMobilePinFragment and UpdateMobileOperatorFragment, get the same treatment at the same time.

This relies on a compile SDK recent enough to provide the generic findViewById, which the other edits already assume. I'd rather not switch to view binding here, because that is a far larger change than clearing warnings. No new test is needed beyond the screen inflating and both buttons responding as before.